When leaving the settings screen and returning to the home page, the old screens are supposed to be cleared so that Back does not go to stale activities. Right now that clearing does not happen: the home page just opens on top of the existing back stack. Make the return start fresh.

In SettingActivity there are two places where, in the else branch, an Intent to HomePageActivity is built with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Then startActivity runs and finish() is called. Android only honors FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so the clear flag has no effect here. HomePageActivity is pushed onto the existing stack, and the activities below it stay there.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into both call sites so the task is really cleared and HomePageActivity becomes its new root. I could use setFlags instead of addFlags, but nothing else is set on these intents, so addFlags is fine. The other branch, which starts a different intent, stays the same. A test should start HomePageActivity through both paths, then press Back and check that the app exits and does not return to an older screen.